The SSO code passes its logging category as the raw literal 562949953421312L at every debug call and every EpiException construction: in the LDAP server info setup, the LDAP name normalizer and set escaping, the session serializer, the DB processor and the EJB create paths. Nobody can tell from the call sites what that number means. Typos go unnoticed, and finding every place that logs under the SSO category takes a text search for a magic value. These call sites should name the SSO category instead, so the intent is readable and consistent across the module.

In EpiLDAPServerInfo, the constructor logs the user query string, the group query string and the group attribute filter. A later method logs the host name, port number and connection username. Each of these debug calls passes 562949953421312L as the category argument. The bean classes, SerializeSesssion, LDAPNameNormalizer, LDAPSet and DBHashProcessor pass the same literal, either to _log.debug, plog.debug or to the EpiException constructor. The value is the same everywhere, so these calls probably all mean "SSO". Nothing in the code says so, and a single wrong digit would silently route a message to another category.

I'll refer to the category through a named constant, SuggestedCategory.SSO from com.quaretec.shr.util.logging, next to ILoggerCategory and LoggerFactory. I could instead declare a private static final long in each class, or put a constant on ILdapConstants. But that scatters the same definition across files and ties it to LDAP, while the DB and EJB classes need it too. A shared logging-category constant keeps one definition.

The constant has to evaluate to exactly 562949953421312L, and it has to fit the same long parameter the debug and EpiException overloads already take. If it were another type, overload resolution could pick a different method, for example treating it as a message argument. That needs a check. Message keys, text and arguments stay as they are. A test should confirm that SuggestedCategory.SSO equals the old literal, and that a debug call in EpiLDAPServerInfo still lands in the SSO category. The files not yet converted need a look for any remaining literals.